The trip history screen's view model no longer lines up with the history repository and the related trip-recovery, analytics and geocoding helpers, so the history screen cannot build or run against them. Loading a stored trip, filling in missing start and end place names, saving a finished trip against the free-user limit, and resolving which stored row a just-finished trip belongs to all need to work again with those pieces as they are now. Behaviour should stay the same: stored trips still show with their route, the limit still blocks extra saves for free users, and reservation still rebinds the recovery checkpoint.

Today HistoryViewModel reaches into HistoryRepository through members that have changed shape. It collects an allDbElements property, loads a full row through HistoryQuery(history), and then asks getAllLocs for the route. Saving goes through saveTripHistorySafely, and reservation goes through reserveCompletedTripHistory with a predicate that checks the draft is still current. The repository and DAO now offer getAllDbElements(), getElementById, and saveCompletedTrip returning a TripSaveOutcome. So every one of these call sites needs to move, and the repository test I want to lean on exercises exactly those calls.

For loading, I use history.id to call getElementById. If the id is null the result is null, and _savableElement becomes true, which matches what the existing comment says it means. The DAO comment says list rows carry no route and that getElementById loads it separately into allLoc. So I can take allLocs straight from completeHistoryElement.allLoc as a mutable list and drop the extra repository round trip. onReady still runs after allLocs is assigned, as before.

Geocoding changes shape too. calcAddress becomes a call on a nullable Geocoder that hands back a list of addresses rather than one address. In getLocForStartEnd and in both branches of checkAddressForAll, I take firstOrNull and keep the existing null check and the split on the first comma. I also widen both signatures to Geocoder? so callers without a geocoder can still call in. I expect a null geocoder or an empty list to leave the place unchanged, but I still need to look at how the helper treats null.

For saving, I call saveCompletedTrip(copy, isPremium) on IO and match LimitReached with `is`. The test compares against LimitReached.INSTANCE, and `is` holds whether that outcome is an object or a class. The DAO returns Success(id, duplicate) with positional arguments now. In the same spirit, I pass locationsCommitted to rebindCheckpoint positionally, since the named form no longer fits what is available to call. The saveUx analytics hook moves from UxAnalytics::track to UxAnalytics::emit, and I should confirm emit has the same signature. I make historyRepository internal rather than private, probably so module-level code such as the reservation path can reach it.

Reservation is the delicate part. Instead of passing a draft-still-current predicate into the repository, I resolve using the recovery checkpoint for the identity, via TripRecovery.checkpointFor(identity), and let its history id and presence steer the repository's match. I still need to check where resolveReservation lives and whether it wraps the repository's reserve function correctly. The staleness guard after the IO call stays as it is: if the generation or draft changed, the reservation is returned untouched. Because row.id is nullable, I wrap it in requireNotNull before rebinding the checkpoint with locationsCommitted true. A missing id then fails loudly instead of rebinding to nothing.

A test should pin down the repository contract the view model now depends on. A saved trip comes back from getElementById equal to what was written, including its Loc route, and it is listed by getAllDbElements. Five free saves succeed, and the sixth returns LimitReached. A premium save at that point still succeeds. Beyond that, I'd like a check that a stale reservation does not rebind the checkpoint, though that needs the view model under test.